Dragging the auto-scroll speed seekbar on the reading screens does nothing to the scrolling speed. Auto-scroll starts and the toggle icon switches to pause, but the chosen speed is ignored. The slider should actually control how fast the text scrolls, consistently across every reading screen.

In SatNaamActivity's seekbar listener, when isSeeking is true, the code calls ReadingSettingsActivity.startAutoScroll and computes progress/20 into a local progressValue. That value is never used, so the speed the user picks is thrown away. The same dead computation appears in many other activities and fragments under various throwaway names. Some of them reassign the listener parameter instead, and GayatriMantraActivity's getScrollingSpeed just computes and drops it. I want one shared place that holds the scroll step, and every listener should write to it. A static field on a small class in app.colorpicker, ScrollConfig.scrollStep, is the least invasive option. The code that does the scrolling would probably read it, so that code needs a look to make sure it uses the field rather than a fixed step.

The divisor 20 stays the same, so the mapping from slider position to step does not change. One edge case needs checking: low progress values make progress/20 equal zero. A zero step could stall the scroll, so the scroll loop may need a floor. I'll also check the ordering. startAutoScroll runs before the step is set, so its first tick may use the previous step. A test should set the seekbar progress and assert that the shared step equals progress/20. It should also confirm that the scroll offset advances by that step.